The window-insets listener class is named WindowDecorInitializer. That name suggests a general window set-up helper. What the class actually does is handle navigation-bar contrast and pass the insets on to the content. The class and every activity that uses it should carry a name that says this, so readers aren't misled.

The class implements OnApplyWindowInsetsListener and takes a Window and an int kind. Its doc comment describes kind 0 as a screen whose own background reaches under the buttons, and says the insets then go on to the content. In this activity, on API R and above, it is attached to the decor view with kind 1. The local variable is wdInit, and its trailing comment still says "window decor initializer". The old name makes the class sound like one-time decor set-up rather than a listener about nav-bar contrast. So I'm renaming the type to NavBarContrastListener and leaving its fields, constructor arguments and behaviour unchanged.

This is a pure rename. Every import and constructor call has to follow, including ThemedActivity (kind 1) and TelephoneActivity (kind 0). Any other users still need a search. The local name and its stale comment can stay for now. No behaviour test is needed beyond a build that compiles and insets that are still applied the same way.